The expanded minimap has two problems. First, its cached object-name label textures are released only when the map is set or unset, so unloading the component leaves them allocated. Repeated load and unload cycles leak GPU text textures. Second, panning is limited by the map's unscaled width and height. The map is drawn magnified, so the user cannot scroll far enough to see the edges. I want every cached label freed on unload. I also want pan limits that match the size of the map as drawn on screen, so the whole expanded map can be reached.

In onUnload the component currently releases only the mapTexture's underlying texture. The objectNames cache is different. It maps area-object keys to TextTexture labels and fills up lazily in the draw loop, one label per object and not only "npc_" keys. The comment there says these labels are freed only by setMap or unsetMap. If the component unloads without either of those running, every label stays allocated and the map keeps its references. My fix is to iterate objectNames in onUnload, release each TextTexture, then clear the map. A later reload then rebuilds the labels from scratch and never reuses a released texture. I will update the comment in the draw loop to list onUnload as a release point too. Doing it inline keeps it next to the mapTexture release; a shared helper with setMap/unsetMap would also work, but I still need to check what those methods do exactly.

The panning check in the last method allows a step only if the new offset stays within ±(size − screen)/2. It drops an overshooting step rather than clamping it. The size it uses is getWidth()/getHeight(), but the map is rendered scaled by MAGNIFICATION. So the reachable range is too small, and if the unscaled size is below the screen size the map cannot move at all, even when the magnified size is larger. I will compute the extent as (int)(getWidth() * MAGNIFICATION), and the same for height, in both bounds on each axis. I keep the drop-not-clamp behaviour and the integer truncation. The comment's worked example of size 2304 on a 1280 screen still reads correctly if "size" means the magnified size.

Tests should check two things. After onUnload, every cached label has been released and objectNames is empty. And the allowed offset range equals ±(magnified size − screen)/2 on each axis, including a map whose unscaled size is under the screen size but whose magnified size exceeds it.